The dashboard adapter's prescription card launches the prescription screens with a bare literal request code, 74. The dashboard fragment's result handler also matches on the bare 74. Nothing ties those two numbers together, so the magic number can drift or collide with another screen's code. The request code should come from one shared, named definition so that the launch side and the handling side stay in sync.

Right now both click listeners on the medication card start PrescriptionListActivity, or the related prescription intent carrying "fromActivity", by calling startActivityForResult on mParentFragment with the literal 74. A nearby comment explains that 74 is kept separate from the medication logger's 58. DashboardFragment's onActivityResult has a case 74 whose log line already names HabitsConstants.REQ_CODE_TRACK_PRESCRIPTION, so the intended name clearly exists in people's heads but not in the code.

I'll import HabitsConstants here and pass REQ_CODE_TRACK_PRESCRIPTION in both listeners. The fragment's switch needs the same constant at the same time, and the constant must be a compile-time int so it can be a case label. Its value stays 74, so behaviour is unchanged and the comment about 58 still holds. I won't touch the other request codes in this pass. A test should check that tapping the card header and a list item both deliver a result that the fragment's prescription case handles.